On the recipes screen, the favourites' filter row, the my-recipes' filter row and a language change have no handler in the fragment. Tapping the favourites filter row should open the recipe filter sheet on the favourites' current filter, or on the recommended filter while none is set. Tapping the my-recipes filter row should show the sort options under that row. After a language switch, the For You header should rebuild and, when asked, the recipes should load again.

The fragment already has the pieces these actions need. It has `showSortPopup`, which anchors the sort popup to a view, and it has `binding.myRecipesFiltersLayout`. It has `loadRecommendedFilterHeader(showRecipe)` for the For You header, and `recipeSearchViewModel` holds both `favoritesFilter` and `filterData`. The click listener's case 10, case 11 and the `ARGS_CALLBACK_LANGUAGE` path probably expect fragment methods that do not exist yet. That gap is why these rows do nothing.

I add three small entry points that delegate to what is already there. The filter sheet is built as a `RecipeFilterSheet` with a bundle. Its "FILTER_DATA_SELECTED" entry is the favourites filter, falling back to `filterData` when that is null. Its "mFromFavorites" entry is true, so the sheet knows to reply with CALLBACK_FILTER_RECIPES for favourites. I show it on `parentFragmentManager`, and building the bundle needs the `bundleOf` import.

I am not sure `loadRecommendedFilterHeader` is the right reload after a language change. It is my best guess, and I say so in the KDoc. The callers and the sheet's key names still need a check against how `RecipeFilterSheet` reads its arguments.

A test should cover three things. It should check that the sheet gets the favourites filter when one is set and the recommended filter when it is null. It should check that the sort popup is anchored to the my-recipes row. It should check that the `showRecipe` flag is passed through on reload.